The auth interactor is still called `AuthInteractor2` everywhere it is used: AuthApiFactory, ApiInteractor, several presenters, repositories, and the API service factory. The numeric suffix is confusing and makes the code look like there is a parallel, competing implementation. Rename the type to the plain name `AuthInteractor` across the codebase, without changing behaviour.

Right now AuthApiFactory imports `com.cynerix.lottery.model.interactor.AuthInteractor2` and takes it as its `authInteractor` constructor parameter. The same type appears in AuthDependencies, LoggedApiProvider, QuestRepository, ApiServiceFactory.createApiService, ApiInteractor, and a set of presenters (Splash, Toolbar, WebView, Profile, GiftPreview, MainStories, ManualTicket). Nothing about the class itself needs to change. Only its name is the problem, so this is a mechanical rename of every reference in one pass. I am not adding a typealias, because that would leave both names alive and the confusion in place.

I also have to rename the interactor class itself and its file, and check that no other type called `AuthInteractor` already exists in that package to clash with. The Dagger factory code casts to the interactor type, and its cast has to be edited to the new name too. AuthRepository2 keeps its suffix for now, so I leave it alone. No behavioural test is needed. The signal is a clean compile and the existing test suite passing, with any tests or mocks that reference `AuthInteractor2` updated too.